The navigation code types its no-argument callbacks with the opaque `b3.a_2` interface instead of the standard Kotlin function type. This makes the code hard to read and mismatched with callers that already use the standard type. All such callbacks should use the ordinary Kotlin no-argument function type consistently.

In NavScreenContent, the remembered value is cast to `a_2` and passed to `SignupScreens.AuthenticationScreen`. That value is created once as a `ThemeSupplier(3)` and stored with `composer.a0`. `a_2` is an unclear name for what is just a zero-argument callback. Other classes in the same package are moving to `kotlin.jvm.functions.Function0`, including the `onClick` field in TextRestarter and the `callback` field in ComposableRestarter. So `AuthenticationScreen` probably expects `Function0` now, and this cast has to match or the call no longer type-checks.

The fix is to swap the import and the cast type and change nothing else. The `ThemeSupplier` construction, the `composer.p(false)` call, the changed-flags value of 6 and the returned `o_2.a` all stay as they are. I still need to confirm that `ThemeSupplier` implements `Function0`. If it doesn't, the cast fails at runtime the first time the screen is composed. A test should render this content, check that it composes without a ClassCastException, and check that the callback reaches `AuthenticationScreen`.